The code across the app compares and posts bare integers for home function-entry types, RxBus event codes, order-detail modes and member levels: values like 50, 51, 8, 10, 21, 6, 7 and -3. The same number means different things in different places, and nothing ties a sender to its subscribers. I want these values named in one place so readers can tell what each branch or event means, and so the two sides stay in sync.

In HomeTodayHotMainFragment the click handler for function entries branches on `data.type` against 50 for opening a mini program, 51 for the mini-program live room, 8 for going to live, 10 for the group-buying list and 21 for sign-in, which needs a login check before `Banner.bannerJump`. Those same numbers show up elsewhere with unrelated meanings. 8 is the bus code that makes the cloud inventory list reload after an exchange. 21 is the bus event telling the home goods list whether the V5 page has scrolled to its end. 51 is the "show" mode passed into order detail. That overlap is the confusing part. I'll point these comparisons at named constants grouped by domain in the shared `IType` holder under com.cynolor.app.base: `FunctionType` here, plus `Bus` and `OrderDetail`. Member levels and pay status go on their own types (`IMemberType.IType`, `PayResultBus.Status`).

The constants have to keep their old values. The server still sends these numbers and other code still posts them, so a renamed value would silently break routing. Every poster and subscriber of a bus code gets converted together: ExchangeActivity with CloudInventoryActivity, and HomeTodayHotNewV5Fragment with HomeGoodsListFragment. Other literal uses still need a look across the project. A check that each constant equals its former literal would catch a mistyped value.